The goods page's three child fragments (the plain, young and hospital goods lists) push loaded goods into their adapters through a setter-method call. The adapters now expose the list as a plain property, so these calls no longer compile. They should work again without any change in behaviour.

When a goods request for a page returns, this fragment looks up the matching child fragment in mFragments. That is SZYoungGoodsFragment, SZHospitalGoodsFragment, or the first goods fragment. If that fragment's mAdapter is non-null, it calls setDataArray with goods1Array, goods2Array or goods3Array and then notifyDataSetChanged. The adapters probably declare dataArray as a Kotlin var now. Kotlin does not let callers invoke the generated setDataArray by name, so each call has to become a property assignment.

Other screens need the same fix where their adapters changed the same way, such as selectRow, isFree, doctorHeadPortrait and data. Where a class moved the other way, the caller needs explicit accessor calls instead. The null check and the existing comment about data arriving before the adapter exists stay as they are, so early data is still dropped. A check should confirm that each page's adapter receives its own array and refreshes.